A LoadListener can be handed to the NetworkTask request path, but when it is, its LoadTask callbacks never fire. The NetworkTask versions of finish, failed, cancel and file-existing do nothing by default, so a listener written only against LoadTask hears nothing. Download progress has a related mismatch: a LoadTask-started download reports success, failure and cancel with the LoadTask wrapper, while the download listener works with the NetworkTask. I want a LoadTask-style listener to work on either path. Download listeners should get the NetworkTask, and a listener comparing the task it gets with one it holds should still find a match.

Right now LoadListener extends NetworkDelegateInterface, and its NetworkTask callbacks are empty defaults; onLoadFileExisting returns false. Its doc says each implementor overrides the set it is used with. Any listener that overrides only the LoadTask methods and gets passed to the NetworkTask path is silently deaf. Inside LoadTask.send, the anonymous delegate gets the NetworkTask t but hands the wrapping LoadTask to DownloadListener's onDownloadSuccess, onDownloadFail and onDownloadCancel. DownloadListener is declared against NetworkTask, as ItemDownloader uses it, so those calls should pass t.

I'll make the NetworkTask defaults forward to the LoadTask ones. That needs a way to see a NetworkTask as a LoadTask. Building a new LoadTask on every callback is the obvious shortcut, but it gives a fresh object each time. A listener that stores the LoadTask it started and compares it in a callback would then never match. So I'll add LoadTask.of(task), which keeps one view per NetworkTask in a synchronized map. It uses a private constructor that copies the url and keeps the task. getNetworkTask exposes the task and can be null before the request starts. send also has to register the LoadTask it creates under load.task. Then of() on that task returns the very object the caller already has, not a second view. of(null) returns null, and LoadListener passes that on. I still need to check that load.task is set by the time send registers it, and how the map matches NetworkTask keys.

Callers that reach into the task directly also need a look. The image delegates read the url through getUrl() and call NetworkTask.load rather than the older names. A test should check that of() returns the same instance for the same task and null for null. It should check that of(load.getNetworkTask()) is load itself after send. A LoadTask-only listener on the NetworkTask path should get finish, failed, cancel and the file-existing answer. A DownloadListener should get the NetworkTask, not the wrapper.